Publishing a course from the booking/teaching screen misbehaves when the network fails. An exception without a message breaks the error log, and the user gets no feedback. A response that arrives after the user has left the screen can touch a detached fragment. The user should see a short network-failure notice, and late replies should be ignored.

In Yuyue_shoukeFragment's publish request, onError passes e.getMessage() straight to Log.e and does nothing else. When the exception carries no message, Log.e is handed null, which probably fails, and the user is never told the request failed. onResponse goes on to parse the JSON and react to errorCode, presumably with getActivity() as its context. If the fragment has already been detached, that context is null and the handling breaks.

I'll wrap the message in String.valueOf so a null is logged as text. In onError I'll show a short "网络连接失败" toast, but only while getActivity() is non-null. At the top of onResponse I'll return early when getActivity() is null. That is simpler than cancelling the request on detach, and it matches what the sibling fragments are getting. A test should cover an error with a null message and a response that arrives after detach.